Splitting a catering buffet order fails. A buffet order keeps its items at quantity 0, so no item rows are produced for the split view, and the split summary cannot work out how many columns to show. It needs to give one column and label per requested split, even with no item rows.

In OrderSplitUtil, each item becomes menuQuantity rows, so a buffet item at quantity 0 gives no rows at all. The split column count and the labels are then sized from listOrderDetailSplit.get(0).getSplittedBill().size(), which breaks on an empty list. noOfSplit already holds the count we want, so I size the zero-filled bill list and the "Split n" labels from it and stop relying on the first row. While in there, two aliasing problems turn up. Each unit row adds the same orderDetailSplitData object over and over. Also, the header, tax, gratuity, tip and delivery-charge rows all share one listOrderSplittedBill. Changing one row would change the others, so each unit row gets a Gson deep copy and each summary row gets its own new ArrayList.

For the test, I create a buffet-flagged order, quick-add menu item 301, split it in two through updateNoOfSplits, and check that the first row's split labels list has two entries.